Module assemblies across the app are wired against the old dependency-container contract. This is the module-assembly interface, the component registry and the binding-scope enum. They are imported from a scatter of differently named packages depending on the module. The project-switcher assembly still implements that old contract. It needs to move to the shared assembly callback and service registry, with the same lifetime semantics, so that it compiles against the consolidated container API that the other feature modules are also moving to. Every binding it makes today must stay exactly as it is.

Today ProjectSwitcherAssembly implements ModuleAssembly from the assembly package. Its initialize does nothing, and registerModules receives an injection.ComponentRegistry. That method binds two ViewModel providers. One is keyed by ProjectSwitcherViewModel::class.java and the other by OnboardingViewModel::class.java. It also binds two OnboardingPageFactory providers, each keyed by an OnboardingPageKey built from a FeatureKey's group and name, one for the project-switcher feature and one for onboarding. Every binding uses BindingScope.PROVIDER. The need here is not a behaviour bug. The container contract is being unified under app.assembly.AssemblyCallback, container.registry.ServiceRegistry and container.registry.Lifetime, and the other assemblies (counter, notification, list, survey, ticketing and so on) are switching to those names in the same sweep.

I'm keeping the change to a pure rename of types. The class now implements AssemblyCallback. registerModules takes a ServiceRegistry, and BindingScope.PROVIDER becomes Lifetime.PROVIDER. I could add a local alias or adapter so the old names keep working, but that would leave two parallel vocabularies in place. The other assemblies are being moved directly, so aliasing here would just be inconsistent. The method names initialize and registerModules stay as they are. The other assemblies keep their own override names too, which suggests the callback interface keeps the existing method names in each module.

The part to watch is that nothing about the bindings drifts. The qualifiers, the FactoryAdapter, ModelFactory, StateFactory and KeyAdapter wrappers with their integer arguments, and the reuse of projectSwitcherKey for the page key all stay untouched. Lifetime.PROVIDER should carry the same new-instance-per-lookup meaning that BindingScope.PROVIDER had. I still need to confirm that in the container code, and also confirm that ServiceRegistry.register accepts the same four-argument shape.

Beyond this file, anything that still imports the old assembly or injection packages has to move. Callers that construct these assemblies or pass registries probably need a look as well. A test should register this assembly into a ServiceRegistry. It should check that both view models resolve under their class qualifiers, that both onboarding page factories resolve under their OnboardingPageKeys, and that two resolutions of the same provider return distinct instances.